The player controls keep the current video resize mode in a field whose name suggests it is an unused sleep-timer value. The fullscreen button handler cycles it through bare integers. This is confusing and easy to break. The field should be clearly named as the resize mode and tied to the player's resize-mode values.

PlayerControls has a package-visible int, sleepTimerUnused, that starts at 0. DemoPlayer's exo_fullscreen click handler reads and writes it as the current resize mode. Each tap moves it through 0 → 3 → 4 → 1 → 2 → 0, sets a matching button icon and applies the new value. The name says it is unused, and the cases are magic numbers, so anyone reading either class is misled. Nothing actually breaks today. I am renaming it to resizeMode and initialising it with AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs that import. I rename it rather than add a second field so the state keeps a single source. The cycle itself stays put.

The onClick switch in DemoPlayer also has to use the named constants: fit → fill → zoom → fixed width → fixed height → fit. Those constants should probably match the old integers, but I still need to confirm that for the ExoPlayer version in use. If they do, the cycle and its default-case fallthrough behave as before. Any other reference to sleepTimerUnused elsewhere still needs a search. A test should check that five taps return to fit and that each step sets the expected mode and icon.